The AI feature result model now uses the property names imageData, inputIds and outputIds, and the face swap request still builds it with the old names. That code has to match the model again so the module compiles and face swap keeps returning its image and IDs.

SwitchFaceRequest calls predictSyncFeature with named arguments and wraps a successful body in AiFeatureResult. It fills the image bytes, the required "inputs_ids" header and the optional "outputs_ids" header under the old names image, inputsIds and outputsIds. Those names no longer match the model, so this call site breaks. I'll rename the named arguments to imageData, inputIds and outputIds. The header keys themselves stay "inputs_ids" and "outputs_ids", because those are what the server sends. The !! on inputs_ids stays too, so a response missing that header still throws as it does today.

For predictSyncFeature, I'll pass requestId, the "photo-face-swap" feature name and parts by position, the same way the vanish object handler now calls its API. That only works if the API's parameter order is requestId, feature name, parts. I still need to check that in PredictSyncApi, since with positional arguments a swapped pair of String parameters would still compile. A test should check that a successful face swap response ends up with the right bytes, input IDs and output IDs in the result.